The app's generic dialog class still has the unclear name BaseDialog2. That name says nothing about its role as the shared dialog behind confirmations, custom-view dialogs and button callbacks. It should get a descriptive name across the codebase, including the about screen's self-update confirm and cancel handlers, so the code is easier to read and maintain. Behaviour must not change.

The about screen's confirmSelfUpdate and cancelSelfUpdate take the shared dialog as a parameter typed BaseDialog2 and import it from the unnamed package. Both handlers call requireContext(), read the download URL and the app name, and then start a DownloadUtils download. The dialog argument is not used in the body. This is a naming problem only. The class is used everywhere: fields, constructor parameters in the click listeners, casts before dismiss(), its nested Builder and ButtonClickListener, and subclasses such as VoskModelDialog. So the rename has to happen in one sweep, or the build breaks.

I prefer a straight rename to UnifiedBaseDialog over a subclass or an alias. Java has no type aliases. A thin subclass would leave two names for one thing, and casts on shared targets could then fail. Nested types come along with the class, so Builder and ButtonClickListener references change their qualifier too. Any reflective or string lookups of the class name still need a look. No new test is needed: a clean compile and the existing dialog flows, including the update confirm and cancel buttons, should behave exactly as before.